Each UI test class wipes only the saved user info before every test. Other process-wide state from earlier tests can still leak in and make results depend on test order. Every test should start from a fully clean shared state, set in one central place.

Today every test class has a @Before method, loggedOut, that calls PreferenceManager.getInstance().clearUserInfo(). Its comment explains why: PreferenceManager keeps the first application's preferences for the whole run. That clears the login but nothing else that lives in statics. PersonalCenterActivityTest already shows a second kind of leak. It ends one test with StartApp.idle(50) so that ButterKnife's posted task, which turns clicks back on, runs before the next test starts. Patching each leak inside single tests does not scale.

I'll give StartApp a resetStatics() method and call it from a @Before of the same name in every test class. The PreferenceManager import then goes away where it is no longer used, and so does the idle(50) workaround. resetStatics still has to clear the user info, and probably also whatever static state ButterKnife's click handling keeps. I still need to check exactly which statics that covers. The tests should pin down that each test passes whether it runs alone or after any other test, logged out and with clicks working.